The setup-problems card and the timer alert button label call helpers and read styles through one-letter names: TextKt.b, styles.j, CardDialogPadding.z and SizeKt.a. A reader cannot tell which text style or modifier is in use without chasing each name. We want these call sites to use descriptive names that say what they do, matching the renaming underway in the clock card and alarm UI code. What appears on screen must not change.

For variant 8 this composable draws the TimerAlert button label as one line of text. For every other variant it lays out a column of SetupProblem entries, each with a title, a detail line in the caption style, and a fix button. The text calls go through TextKt.b, the title and button-label ones with styles.j, and the column modifier is CardDialogPadding.z(SizeKt.a, 16.0F). These names say nothing. The sibling files are being moved to TextKt.Text, styles.bodyLarge, CardDialogPadding.padding and SizeKt.FillWholeMaxWidth, so this file should use the same vocabulary. Then styles.j in one place and styles.bodyLarge in another will not look like two different styles.

This is a pure rename. I keep the argument lists exactly as they are: the 16.0F padding, the 131070 default mask, the caption cast, the startReplaceGroup keyed on titleRes, and the early return for variant 8. I map j to bodyLarge because ClockCardContent uses bodyLarge for the same kind of body text. I map z to paddingAll because it takes one size value, while the six-argument D becomes padding. The renamed members have to exist in TextKt, TextStyles, CardDialogPadding and SizeKt, and every other caller of the old names needs updating, probably including files I haven't touched yet. Behaviour should stay identical, so a compile check plus an existing screenshot or UI test of the setup-problems card is the right guard. No new logic needs its own test.